The image wrapper class Class_p does not compile against the rest of the project. Its callers, such as the tile loader in Class_av, ask for a sprite's width and height as sub_395() and sub_3b8(). The class instead offers getWidth, getHeight, two draw overloads and drawRegion. Class_p's public method names need to match what its callers use, so the project builds again without changing how images are measured or drawn.

Class_p keeps an Image and a packed int. The width sits in the low 12 bits (packed & 0xFFF), and the height is (packed & 0xFFF000) >>> 12. The two draw overloads forward to drawTransformed with anchor 20 or with the caller's anchor, and transform 0. drawRegion calls g.drawRegion with srcY fixed at 0 and anchor 20. The calling code, for example Class_av.sub_437, already reads cell sizes through sprites[0].sub_395() and sub_3b8(). The names disagree, and that is the whole problem. The behaviour is fine.

I could add the new names as thin aliases and keep the descriptive ones. That would leave two entry points for the same thing and invite drift, so I am renaming in place. The mapping is getWidth to sub_395, getHeight to sub_3b8, the three-argument draw to sub_584, the four-argument draw to sub_5a9, and drawRegion to sub_62b. Splitting the two draw overloads into distinct names also removes any overload ambiguity. drawTransformed keeps its name, as do setSize and setFrameBit. Two internal call sites use the old accessors: the getRGB call in the copying constructor and the drawRegion branch of drawTransformed. Both have to switch to sub_395/sub_3b8 in the same edit.

Other files probably still call getWidth, getHeight, draw or drawRegion on Class_p. I need to search the project for those and update them, or the build simply moves its failure elsewhere. A test should check that sub_395 and sub_3b8 return the same unpacked values the old accessors did. It should also check that sub_584 and sub_5a9 draw with anchor 20 and with the given anchor respectively.